Several view lookups put an explicit cast on the result of findViewById. That includes the cancel and yes buttons in the exit dialog, and lookups in the button listeners and quote observer. The casts are redundant because the generic method already infers the target type. They add noise and lint warnings, and the code should read cleanly without changing behavior.

In ExitDialogBackCallback, the dialog view is inflated with a null root. Then cancelButton and yesButton are looked up with findViewById under a null guard, and each result is cast to MaterialButton. findViewById is generic, so the assignment target already fixes the type and the cast does nothing. Dropping it leaves the ternary's null fallback and the runtime result unchanged. A wrong view type would still fail at the assignment, just as it does now. The one spot to check is the ternary, because the generic has to infer from the declared MaterialButton variable through the conditional. That should compile as a poly expression.

The same cleanup belongs in FontButtonListener, ImageButtonListener, SaveButtonListener, FavoriteButtonListener, ShareButtonListener and EditQuoteObserver. I'll only touch plain assignments. Casts used inline as a call receiver or argument, such as the CoordinatorLayout argument or the chained setText and setOnClickListener calls, probably still need their casts to compile. No new test is needed. A build and a quick check that the dialog buttons still work are enough.